In the ads test setups, each Preferences DataStore gets a fresh temp file path, but that path is not reliably unique for the whole run. Every store created in these tests should have its own file that no other store in the same process can be handed, so setups don't flake.

Right now the setup calls File.createTempFile in context.cacheDir and then deletes the file straight away, so DataStore starts without a file. The name is only unique while the file exists. Once it is deleted, that path is free again. DataStore tracks active files per process, and earlier tests' scopes may outlive them. So a reused path could probably clash with a store that is still alive, or pick up its leftover data. Keeping the empty file reserves the name for as long as the file sits in cacheDir. It also means the stores start from an existing zero-length file instead of a missing one. I expect the preferences serializer to read that as empty preferences, but I still need to confirm it.

The same delete-after-create pattern appears in AdsRepositoryTest, RewardedAdsSettlementTest and the store helper in AdsCoordinatorTest, so I change them all the same way. Building a unique path by hand would also work, but it adds code that createTempFile already handles. The tests should show that a fresh store reads as empty and that the first write persists. RewardedAdsSettlementTest seeds a returning user's stored theme balance and limit in this store, and that seeding must still work on the pre-created file.